When the account changes without changing the business, for example after a sync or a settings edit like the display name, an open sheet on a document briefly loses its ledger and shows it as not loaded. Data tied to the current business should stay loaded unless the business itself changes.

Right now `org` maps `business` through `RepositorySpecialMap1` and passes on every value it produces. `business` is probably derived from the cloud state, since it picks the entry matching `cloud.active`. So any cloud update sends the same organization id again, including a display-name change that leaves the organization unchanged. `clients`, `services` and, I expect, the ledger are built with `flatMapLatest` on `org`. Each repeat emission cancels the inner watcher and starts a fresh one, so anything downstream drops back to a not-loaded state until the reload finishes.

The fix is to apply `distinctUntilChanged` to `org`. Repeats of the same id then never restart the watchers, and every `flatMapLatest` consumer benefits at once, so I don't have to touch each one. The empty string for "no business yet" deduplicates the same way, and a real switch still gets through. The test should collect `ledger` while the cloud display name changes and assert that it only ever reports loaded.